The Start/Stop button on the fart schedule screen gets out of step with the timer. After the user taps Stop, the label changes back to "Start" but the button still shows the stop icon. When a countdown runs out on its own, the label resets but the icon does not. If the user stops and starts again, the first countdown can still fire partway through the second one. Then it resets the button and shows an interstitial too early. The button should always show the play icon and "Start" when idle. The native ad on this screen should also resume when the user returns to it.

Right now a tap on the fab while `timerStarted` is true stops the service, clears the flag and sets the label to "Start". It never touches the image, so `ic_stop` stays. The delayed runnable posted on the fab has the same gap: it calls `showFBInterstitial()`, resets the label and the flag, and leaves the icon alone. That runnable is an anonymous object with no reference kept, so a manual stop cannot cancel it. A stop followed by a quick restart leaves the old post waiting. It then fires during the new run, flips the UI back to Start and shows an ad while the service is still counting down.

I'll keep the posted runnable in a field, `resetFab`. The stop branch can then call `fab.removeCallbacks(resetFab)` before setting `android.R.drawable.ic_media_play`, and the runnable sets the same icon when it fires. The stop branch only runs while `timerStarted` is true, and that is only set on the start path where the runnable is posted, so the field is assigned by then. I prefer this to `fab.getHandler().removeCallbacksAndMessages(null)`, which would clear anything else posted on the view's handler. The service now keeps one pending task per start and stops only after the last one, so restarts on the service side line up with this.

The `nativeExpressAdView` field is declared but never set, because the loading code assigns a local `adView` instead. I'll assign the field there and call `resume()` on it in `onResume` when it is non-null. It stays null when offline, so the check matters. A matching `pause()` and `destroy()` probably still needs a look. A test should check that the icon shows play after a manual stop and after the delay runs out. It should also check that stopping and then starting again, before the first delay ends, leaves the label "Stop" and shows no interstitial at the old deadline.